In the PDF reader's search bar, the Next and Previous buttons stay enabled even when there is no text to search for. Pressing "done" on the soft keyboard does nothing, because only the keyboard's search action starts a search. A new search may also not begin at the page the reader is looking at. What is wanted: typing text turns the buttons on and clearing it turns them off. Done should search, starting from the page currently shown. When the text is nowhere in the document, the user should see the "no more found" message.

Right now `NUIDocView` looks up the `search_next` and `search_previous` buttons as locals, attaches the click handlers and then drops the references. Nothing can enable or disable them afterwards. The editor action lambda on `mSearchText` returns false for anything other than `EditorInfo.IME_ACTION_SEARCH`, so a keyboard that offers "done" never starts a search. Nothing listens to text changes either, so the document's search start is never moved to `mCurrentPageNum` when the text changes.

I'll keep the two buttons as public fields so their state can be toggled and checked. I'll add a text-changed watcher that enables both buttons for non-empty text, disables them for empty text, and calls a new method that sets the doc's search start to the current page. The inline lambda gets replaced by an editor action listener class. The form text editor also refers to a `TextChangeWatcher` and an `EditorActionListener`, so these are probably shared classes that take a kind argument, and I'll pass 0 for the search bar. The `EditorInfo` import then goes.

The test scrolls to page 1, opens search, types text, and checks that both buttons are enabled. It then fires `IME_ACTION_DONE`, waits for `mIsSearching` to clear, and expects to still be on page 1, because the match is presumably on the shown page. Next it searches "nowhere" and checks that the message dialog's text is `sodk_editor_no_more_found`. Finally it clears the field and expects both buttons to be disabled.